When the SD-Belege under a project change, the tree drops its cached children for that project and its root. The cached beleg nodes beneath the group nodes stay in the cache and stay registered as listeners on their real objects. Over time this leaks listeners and sends events to stale nodes. The cache should be cleared down to the beleg nodes, and those nodes should stop listening.

At present the refresh path simply calls childMap.remove on theParentProjekt and on its root element. That throws away the list of group nodes cached for the parent. The group nodes have their own entries in childMap, each holding a list of beleg VirtualTreeElem nodes. Each of those beleg nodes is probably registered as an EMPS listener on its real object. Neither the group entries nor the listeners are touched, so the orphaned entries pile up in the map. The old nodes also keep receiving change events for objects the tree no longer shows.

I'll replace both removals with a private helper. It removes the parent's entry, walks the returned groups and removes each group's entry. For every beleg node it finds, it calls removeEMPSObjectListener(node) on node.getRealObject(). Both the removed list and the per-group list may be null, because nothing was cached yet or a group had never been expanded, so each needs a null check. Going only two levels matches the parent→group→beleg structure here. Deeper nesting would need another look. A test should confirm that after a refresh the beleg nodes are no longer registered as listeners and that childMap holds no entries for the old groups.